When several GET requests come back at about the same time with the response that triggers the deposit message, a separate deposit dialog opens for each one and they stack on screen. Only one deposit dialog should be visible at any time, whichever request triggered it.

In the response handling of HttpRequestGet, the branch that shows the deposit dialog returns early if inEvent is set. When it does not return, it shows the dialog through DialogUtils.showMessageDialog, sets inEvent to true, and clears it again in onDismiss. The trouble is that inEvent is a public instance field. It only stops the same request object from opening a second dialog, and every new request starts with it false. So concurrent requests each get through the check and each open their own dialog.

I want a guard shared by all instances. I plan a private static boolean that is checked next to inEvent and set and cleared in the same places. I'll keep inEvent in place, since it is public and other code may read it, and that still needs a look. Because the static flag outlives any single activity, a test should check two things. Two requests that trigger the deposit dialog should show only one. After that dialog is dismissed, a later trigger should show it again.